The search model's registry lookup is publicly named `aquire`, which is a misspelling. Callers in Kotlin and Java, including tests, have to type the typo. It should be spelled `acquire` everywhere it is used or documented, so the API reads correctly and is easy to find.

`SearchbarSearchModel.aquire(id)` returns the model registered under a non-null id. For a null id it builds a new model, registers it under its fresh UUID and returns it. Per the comment in the activity, an unknown id also produces a new model under a new id. In this file, `SearchbarFilterActivity` acquires the model by the intent's "searchModelID". `SearchbarFilterView` uses it both for its default `model` parameter and for the temporary `tempSearchModel`. The misspelling is only in the name, so the fix is a straight rename with no change in behaviour. I am not keeping a deprecated alias because the known callers are all in this project.

The rename also has to reach every other call site. Those are the searchbar preview, the instrumented `HuiViewsTest` and the Java `HuiRulesTest`. The Java test calls it as a static method through `@JvmStatic`, so that annotation must stay. The KDoc on `id` mentions the name, and I'll rename the test method too. The existing registry test already pins the contract: a null id gives a registered model, a known id returns the same instance, and an unknown id gives a distinct instance that is itself retrievable. That test just needs to run under the new name.